The task-details router still calls the old composite utility object and still builds the reports-viewer argument with field names that no longer exist. The execution helpers have moved to top-level functions, and the reports-viewer argument has changed shape: its filters field is now called initialFilters, it has an all-reports toggle, and it no longer has a calendar or filter-visibility flag. The router has to compile against these APIs again. Opening the reports viewer, the summary report, a visit and the list view should keep behaving as before.

Right now TaskDetailsRouter wraps each client call in CompositeUtils.executeWithCallbacks, in startWithListDefault, showSummaryReport and showVisit. The helper is now a top-level executeWithCallbacks in the execution package, so I swap the import and drop the object qualifier at every call site. The arguments and callbacks stay as they are, so these routes should behave as before. The other presenters that used CompositeUtils are being moved over the same way, and that suggests a shared rename, not a reason to keep a local wrapper.

The harder part is navigateToReportsViewer. Today it fills ReportsViewerContract.Argument with filters, reportMode, showCalendar taken from showTasksFilter, and showFilters taken from showClearFilters. The new argument takes initialFilters and isAllReportsEnabled and has no calendar flag. I map filters onto initialFilters and showClearFilters onto isAllReportsEnabled. That keeps the existing pairing of the clear-filters input with the second flag, although I should confirm the meaning really matches. showTasksFilter has nowhere to go, so the router ignores it from now on. I leave the parameter in the method signature because the contract interface probably still declares it, and removing it would spread into callers. The comment above the call needs to say plainly that it is dropped. Whether the viewer still shows a calendar is now up to the viewer, and I should check whether any caller relies on hiding it.

A test should navigate to the reports viewer and check that the argument carries the given filters as initialFilters, the given mode, and isAllReportsEnabled equal to showClearFilters, whatever showTasksFilter is. For navigateToVisit, a test should confirm that a visit with no externalId still returns early and no client call is made.